The builder-style setters for the image URL, image type and result callback hand back a shared object instead of the instance being configured. Chained calls on a new instance can therefore silently configure a different loader. In addition, a running load reads the URL and type from the loader when it runs, so changing them mid-load can mix up what is fetched and how it is delivered. After cancelling, the loader should no longer call back into the caller or keep holding on to its callback.

Each setter (setBitmapRes, setUrl_img, setImg_type) assigns to this instance's field but returns getBitmapObj. If that is a different object, for example a shared instance, a chain like new GetBitmapToGlide().setUrl_img(...).setImg_type(...) stops configuring the object the caller created after the first call. Returning this is the plain fix and keeps the fluent style.

BitmapAsyncTask is a non-static inner class, so doInBackground reads the outer img_type and url_img live, and onPostExecute reads img_type live. A setter call made while a load is in flight could fetch one thing and then dispatch to glideBitmapRes or glideDrawableRes based on a different type. I'll capture the type in a final field when the task is constructed, and take the URL from the execute argument, strings[0]. I still need to check where the task is started and confirm that url_img is passed to execute. Otherwise strings[0] will be missing or wrong, and I'd have to update that call too. The rule that only values starting with "bitmap" load a Bitmap stays the same.

In the cancel method, AsyncTask.cancel already keeps onPostExecute from running for a task that is still RUNNING. The outer object, however, keeps its reference to the caller's callback. Setting bitmapRes to null after cancelling drops that reference. Because onPostExecute already checks bitmapRes for null, no stray callback can fire afterwards.

Tests should cover three things. Each setter returns the same instance. Changing the URL or type after starting does not change which Glide call runs or which callback receives the result. After cancel, neither callback method is invoked.